The getprop screen shows every property value with a leading space, because getprop writes a space after the colon and that space ends up in the stored value. The GetProp screen test hides this by trimming values before comparing them, so the test passes against wrong data. Values should come out without that space, and the test should compare them exactly as stored. The same recursive view-finding helper is also copied into three places (both screen tests and the Start launcher). One shared copy is wanted instead, so that a fix or change lands once.

SettingsRepository splits each cleaned getprop line on ":" and, when there are exactly two parts, stores list[1] under list[0]. getprop prints a space after the colon, so each value is stored with a leading space. GetPropScreenTest's rows() calls trim() on the value, which covers up the problem. My fix is to drop exactly one leading space with removePrefix(" ") rather than trim(). Trimming would also change values that really begin or end with whitespace. Dropping only the space the format adds leaves the value otherwise intact. A value with no leading space stays as it is. A line whose value itself contains a colon still splits into more than two parts and is skipped as before. I am not changing that here.

Once values are clean, rows() in GetPropScreenTest should build "key=value" without trim(). Then the expected strings such as "ro.a=9" check the stored value exactly, and a stray space would fail the test. The assertSame check on the unchanged item keeps guarding identity reuse as it does now.

The private find(view, type) function is duplicated word for word in GetPropScreenTest, MainScreenTest and Start. I am moving it into one extension function, View.find(type), in the net.renritro.settingswatcher package. It keeps the same order: the view itself first, then its children depth-first. Call sites change from find(x, T) to x.find(T), and each file drops its local copy and its now-unused ViewGroup import. An extension reads better than a top-level two-argument function, since the calls chain off decorView and getChildAt(i). I still need to check that Start and the tests compile in the same package, or import the function where they do not.